Tapping a row in the traffic list sometimes opens the wrong traffic event. This happens when the event data contains entries that are not objects. Those entries get no row, so the rows after them stop matching the events. Each tap should always open the event that its row shows.

Right now the item click handler calls trafficEvents.getJSONObject(position), which treats the tapped row's position as the event's index. The loop that builds list walks trafficEvents with c, and it adds a map only for elements that are objects. Once one entry is skipped, every later row is off by one or more. Tapping those rows opens a different event, or, when a row's position lands on a skipped entry, throws a JSONException. I also could have rebuilt a filtered JSONArray, or counted skipped entries at click time. A simpler route is for each row map to carry its source index as an "index" string, set from c, and for the click handler to parse that index back.

That keeps the lookup next to the row it belongs to, so nothing else has to stay in step. A test should feed an array with a non-object entry in the middle, then tap a row after it and check that the coordinates and details belong to that row's event.